The ignore counter for the invalid-database warning is stored through a class called `Headers` from the OkHttp package, which has nothing to do with HTTP here. Preference access should go through the app's own preference reader, so storage is clear and does not rely on an unrelated library type.

Right now `IgnoreCountClickListener` cancels notification 451526430 and stores `ignoreCount + 1` through `Headers.getInstance().setShowLordetorDbInvalidDialogIgnoreCount`. It then dismisses the dialog and explains the consequences on the third ignore. Other preference code does the same thing, for example by casting `Headers.getInstance().namesAndValues` to `SharedPreferences`. The name is unclear and misleading, and it ties the app to an OkHttp import for plain preference storage. I'm switching this call to `SharedPreferenceReader.getInstance()`, which has the same setter, and replacing the import. The counting logic stays the same.

`RestartAppClickListener`, the checkbox preferences, `WidgetAlphaPreference` and the Awareness preference all move to the same reader at the same time. No caller should keep writing through `Headers`, because mixed access paths could leave the count unclear. A test should check that one click stores `ignoreCount + 1` and that the explanation appears only when that value reaches 3.